The table-of-contents screen for "other" publications carries leftover noise that lint and the IDE keep flagging. It casts the results of findViewById for the close button and the list view, although the generic lookup already returns the right type. It also calls toString() on values that JSONObject.getString already returns as String. These warnings hide the ones that matter. The goal is to clear them here and in the sibling TOC and PDF screens without changing how the table of contents is built, shown or clicked.

Right now onCreate looks up btn_tocClose with a cast to ImageView and tocListView with a cast to ListView. While the section and page JSON is walked, every field that goes into an OtherToc is read with getString(...).toString(). That covers title, subhead, author, seq and page for articles, title, subhead, seq and page for ads, and the url and tel values picked for an ad. getString already returns a String, so each toString() does nothing and only makes the long constructor calls harder to read. The casts on findViewById are redundant once the project targets an API level whose findViewById is generic. I should confirm the compile SDK allows the typed lookup before relying on it, but the sibling activities are being cleaned up the same way, which suggests it does.

I am dropping the casts and the toString() calls and leaving everything else alone. I could rewrite the loops to pull getJSONObject(n) into a local once per entry. That would shorten the lines further, but it goes past a warning cleanup and risks an accidental behaviour change. I'll leave that for a separate change.

Edge cases are where a cleanup like this could go wrong, so I'll reason them through. Removing toString() from a String return cannot change the value. getString never returns null; it throws JSONException for a missing key, and the existing catch that prints the stack trace still handles that. So a missing "subhead" or "author" behaves exactly as before. The url-over-tel priority and the isPhone condition stay untouched. So does clearing tsection_name so that only the first entry carries the section name, along with the empty strings passed for unused fields. With the casts gone, btn_Close and toclist must still be declared as ImageView and ListView so the generic return type is inferred correctly. If either field were declared more broadly, setAdapter or setOnItemClickListener might not resolve. I need to check those declarations.

The same pattern appears in TocMonthlyActivity, TocActivity and MultiplePDFViewAct, so they get the same treatment. That covers the view casts there, including the seekbar and the mandarin and cantonese TextViews. It also covers the getString().toString() calls in the monthly TOC builder. In TocActivity I'll also compare orientation against the Configuration constants rather than 1 and 2. In MultiplePDFViewAct I'll shorten the fully qualified SuperDoc references and fix the secionMenu spelling. Any use of the renamed field elsewhere needs updating.

No new behaviour needs testing. The thing to pin down is that the TOC list built from a sample JSON is unchanged: the same count of OtherToc entries in the same order, the section name on the first entry only, and url taking priority over tel with tel empty when isPhone is false. The close button and item clicks should still work after the views are found without casts.